The splash screen waits about two seconds and then opens the next screen, even when the user has already left the app during that wait. The app then jumps back to the front, or a screen opens behind the user's back. When the user returns to the splash, it should route exactly once to the right screen. I also want a test that pins this down.

The splash probably schedules its routing as a delayed job when it is created, for example with a handler and postDelayed. That job calls startActivity once the wait ends, whatever the activity's lifecycle state is. So if the user backgrounds the app one second in, the next screen still starts when the timer fires. I could check inside the job whether the activity is still started and skip routing if it is not. But then a user who comes back would be stuck on the splash, because nothing reschedules. A better approach is to cancel the pending job when the splash leaves the foreground and schedule it again when it comes back. A guard should ensure only one route ever fires, since going through resume several times or a stale job must not open two screens. I still need to check whether the wait restarts in full or resumes from where it stopped. With three seconds of idling after the return, either choice is fine.

The test marks onboarding as done and creates no session, so the target is MobileLoginActivity. It builds the activity with Robolectric and idles one second, then pauses and stops it and idles three more. It asserts that nothing was started. Then it restarts and resumes the activity and idles again. It asserts that exactly one start went to MobileLoginActivity and no second start follows.